TouchGestureHandler reads the active pointer's X and Y through helper types whose names are unclear, v8.h_2 and v8.i_2, rather than through kotlin's standard Result type. Related code is moving to kotlin's Result as well. This file should read pointer coordinates the same way it does now, with the same fallback to the primary pointer, but in a form others can follow and maintain.

Today the X and Y getters call motionEvent.getX or getY with activePointerIndex inside a try. Any Throwable is wrapped in a new v8.h_2, and v8.i_2.a pulls the failure back out. When there is a failure, the getter falls back to the no-argument getX() or getY(). The comment explains why: the stored index can be out of range for the current event, and then the indexed getter throws. I want to keep that fallback exactly as it is and only swap the wrapper. ResultKt.createFailure builds the failure value, and the failure is read with an instanceof check on Result.Failure and its exception field. Result is an inline class, so from Java the boxed value is either the raw Float or a Result.Failure. That is why the instanceof check is the honest way to read it here.

I also need the kotlin.Result and kotlin.ResultKt imports. Other files are already moving to kotlin.Result.failure and throwOnFailure, so this keeps the codebase consistent. Result.Failure and its exception field are internal to Kotlin, so whether Java code can reach them still needs a look. A test should check two cases. With a valid index, the indexed coordinate is returned. With an out-of-range index, the primary pointer's coordinate is returned and no exception escapes.